The field `runSpeed` that `NokoWalker` and other enemies inherit is badly named. In this class it holds a value that is later moved into `gravity`, so it is not a run speed at all. Give the field a name that fits how it is used, so readers stop misreading the enemy's movement logic.

Right now the `NokoWalker` constructor sets `runSpeed` to 0.1. In `onStateChange`, when `nextState` is 3, that value is copied into `gravity` and `runSpeed` becomes 1.0. So the field really acts as a stored speed value that is parked until a state change. Calling it a run speed is misleading, and the comment inside `onStateChange` repeats the wrong name. I'm renaming it to `savedSpeed`. I could add a second field just for the deferred gravity, but that would change the inherited state layout for every subclass. A rename keeps the behaviour exactly the same.

The field is declared higher up, probably in `WavingEnemy` or one of its ancestors. The declaration and every other subclass or caller that reads or writes it have to be renamed together. A project-wide search will tell me what else needs updating. No logic changes here, so a test only needs to check one thing: after the rename, a `NokoWalker` still ends up with gravity 0.1 and `savedSpeed` 1.0 on entering state 3.